Code across the UI modules refers to message IDs through a direct import of the nested CLDMessageId type. That hides where the IDs are defined. Callers should instead reach the message IDs through their enclosing CldModeUtils class, consistently in every module, so the source is visible at each use and imports stay uniform.

Today this search mode imports CldModeUtils.CLDMessageId on its own and uses the short name when it sends MSG_ID_SERCH_CITY_LOCATION after it adds the search history and exits the mode. The file already imports CldModeUtils, so the nested import is redundant. It also leaves the code styled differently from the modules being brought in line, such as the search util, the mapmgr util, the update listener, the collect util and mode B41. I drop the nested import and qualify the one use as CldModeUtils.CLDMessageId.MSG_ID_SERCH_CITY_LOCATION. I keep the arguments and the call order the same.

A wildcard or static import would also shorten the code, but it would hide the owner again, so I spell out the qualified form. This is only a name-resolution change, so behaviour stays the same. The real check is that the file compiles and that no other short CLDMessageId reference is left in it. I still need to grep the rest of the file and the remaining modules for any leftover short references.